A player's "has gifted" state is lost whenever their data is saved and reloaded, for example after a relog or a server restart. It should persist like qi and the base position, so a one-time gift is not handed out again and a player who already received it does not start over.

The mixin's write path already stores qi_amount and basePos on the view, and the read path restores both, with qi falling back to 15 when the entry is missing. The hasGifted field is written and read nowhere. Every load therefore leaves it at whatever value it starts with, so the flag only lasts for one session. I'll write it as a boolean next to qi_amount, and in the read path I'll restore it with a default of false. That way older saves that have no such entry treat the player as not yet gifted, which seems the right choice for an existing world.

I'm keeping it in the same view that already carries the other player data rather than adding a separate store, because the save and load hooks are already here. The extractor block entity gets similar treatment: shouldRender is read back on load, and a block loaded with a token is added back to the tracked set. A test should save a player with hasGifted set to true, reload it, and confirm it is still true. It should also check that a save missing the key loads as false.